In the MbAdapter row setup, the local names for the row's checkbox and on/off switch are terse abbreviations (`ch`, `sw`) that don't match their layout IDs. This makes the getView code harder to read next to the layout and harder to search. The locals should be renamed to match the view IDs they come from, with the row's behaviour left exactly as it is.

Right now getView inflates a fresh item_mb_timer row on every call and ignores the recycled view. It looks up the CheckBox as `ch` and the Switch as `sw` and sets their checked state from the MbModel. Only then does it attach listeners that write back into that model through setSelect and setOnoff. The text view is already called `mbTv`, matching its ID `R.id.mbTv`, but the other two don't follow that pattern. I'll rename them to `checkBox` and `onoffSw` so each local mirrors `R.id.checkBox` and `R.id.onoffSw`. Then anyone reading the adapter next to the layout can map one to the other directly.

This is purely a rename of method-local variables. The order of calls stays the same: setChecked still runs before the listeners are attached, so the initial values still don't echo back into the model, and the existing comments stay accurate. Nothing outside getView can see these names, so no other file needs to change. I only have to make sure every use inside the method is updated. That means the two findViewById assignments, the two setChecked calls and the two setOnCheckedChangeListener calls. No new test is needed. Any existing behaviour test should still pass: toggling a row's checkbox or switch updates the matching MbModel fields, and initial binding leaves the model untouched.